When the process interface builder fails to resolve the Start activity's referenced input element (unknown prefix or schema error), the error is printed to stderr and then ignored. It should go through the migration context's logger so the failure appears in the migration logs, matching how the End activity output builder already reports these errors.

Today, when the Start input is built from a reference attribute (attrValForRef is non-null), the resolution of the particle term is wrapped in a try block. It catches PrefixToNamespaceResolver.PrefixNotFoundException and SmException and calls e.printStackTrace() on each, then continues with an input that has no message. The stack trace goes to the console, outside the migration's own logging. The Javadoc for buildProcessOperationOutput already says the output path logs these errors rather than printing them, so the two paths disagree.

I keep the swallow-and-continue behaviour, since the build is meant to go on with a message-less input. I only replace each printStackTrace with context.getLogger().error(e.getLocalizedMessage(), e), which keeps the message and the stack trace. I also change the inline comment to say "logged" and drop the "instead of printing them" contrast from the output Javadoc, since it no longer describes a difference. A test should give an unknown prefix in the ref, then check that an error with the exception is logged and that the input ends up with no message.